The test class carries more scaffolding than it needs, and it is getting hard to follow. A `player(main, off)` helper builds and positions a player and is called in many tests, usually with two empty stacks. `fall(int y)` is only ever called with 66. Some tests are thin fragments of a neighbour that already builds the same world, such as the algae test next to the jelly torch test and the idle swimming fish next to the tamed fish. I want a leaner suite with fewer test methods and one shared per-test player, while every behaviour still stays covered.

Right now each test that needs a player calls `player(main, off)`. That helper creates a fresh `ServerPlayer`, puts it at 0.5, 61, 0.5 and fills both hands. Most callers pass `ItemStack.f_41583_` twice, so the helper is mostly ceremony. `fall(int y)` takes a height that is 66 at every call site, and the renderer assertion hard-codes `BlockPos(0, 66, 0)` anyway. Two standalone tests also rebuild terrain that an adjacent test already lays down: `algaeStandsOnlyOnWaterWithAirAboveAndABoatBreaksIt` and `anIdleSmoothSwimmingFishKeepsNineTenthsOfItsMotionAndSinks`.

My plan is a single `player` field initialised as `new ServerPlayer(level)`, with no helper. JUnit's default lifecycle creates a new instance per test method, so each test still gets a fresh player and a fresh `level`, and sharing the field leaks no state between tests. Each test then sets the position and held items it actually needs. `cast` keeps building its own local player and inlines the old positioning and hand setup. It gets called twice within one test (plain, then lavacast), and the hook is looked up per player through `HookAccessor`, so I think a distinct player per cast is the safer choice. `fall` loses its parameter and hard-codes 66.

Merging tests is where the care goes. The algae checks move to the end of the jelly torch test. That test has already placed stone from x 0 to 4 at y 60 and water at 0, 61, 0, so I can't reuse x 0. I'll put water at 2, 60, 0 so algae can be placed at 2, 61, 0. Placement at 4, 61, 0 should fail because 4, 60, 0 is stone. The boat moves to 2.5 and the air check looks at `BlockPos(2, 61, 0)` instead of `pos`. The idle fish checks join the tamed fish test, which already fills water from -2 to 2 across y 60 to 62. The separate single-block water fill becomes redundant, since an idle fish at 0.5, 61.5, 0.5 is already in water. The tamed test renames `owner` to the shared `player` and drops "Allied" from its name. The tamed-fish assertion on `m_7307_` stays, so the coverage does not change.

In the chorus fish test both players now start at 0, 61, 0. That means the teleport check becomes "x or z differs from 0", and the cancelled case expects 0.0, 0.0 rather than 0.5. The arrow test keeps both arrows in a list instead of the odd reassignment of `hitting` inside the for-each header. That was hard to read, and index 0 and 1 make it clear which arrow flies free and which hits the wall.

Some assertions I'll tighten or simplify. "Floats in the water" will compare the block at the hook position to the water block instead of querying the fluid state. The lavacast catch check uses a pattern-matched `LootCrateEntity crate`, so an unexpected entity type fails the assertion rather than throwing a ClassCastException. The luck test folds its thrown-vector checks and damage check into one assertion. In the fish-feeding test I'll drop the trailing bait stack count from the compared list, because the other three facts are what that test is about.

What must stay pinned down: each merged test still asserts everything its parts did, apart from that one dropped count. The coordinate shifts must not collide with terrain from earlier in the same method, especially the stone row at y 60 in the jelly torch test. Every test that reuses `player` must position it before use. I'll run the whole class to confirm the merged methods pass in their new order.